The item-click handler no longer compiles against the current shared error dialog API and the current shape of `actions.streamTimestamps`. The build breaks in this class. It needs to call the dialog with the parameters it now accepts, and it needs to pass a clean, non-null list of timestamps to the watch item. The existing dialog behaviour should stay the same: a plain OK dialog, and an auth dialog with an OK button that opens the auth page plus a back button.

This class calls `dialog.showErrorDialog` in two places using the older parameter names `description`, `activity`, `actionOk`, `callback` and `backButtonText`. It also passes `actions.streamTimestamps ?: emptyList()` straight through. Other callers of the dialog, such as the home fragment, are moving to `exceptionMessage`, `context`, `btnText`, `okAction`, `negativeBtnText` and `isSingleAction`. The streamTimestamps elements are probably nullable now, since the more-info film view model is adding `filterNotNull()` at the same spot. I'll align with those callers and not keep local adapters.

In the plain error dialog I map the text, the activity as context, and the OK label. In the need-auth dialog a second button is wanted, so I have to set `isSingleAction = false` explicitly. The back text moves to `negativeBtnText`, and `openAuthPage` moves to `okAction`. I still need to check whether omitting `negativeAction` keeps the old back behaviour of only dismissing. For timestamps, `filterNotNull()` drops null entries and `emptyList()` still covers a null list. A test should check that nulls are stripped and that the auth dialog shows two buttons, with OK opening auth.